The hidden AWT Frame that owns the file-picker dialog is named `fff` in CreaAppoFiles.main and in several other classes. The name says nothing about what the Frame is for, which makes the code harder to read. It should get a descriptive name everywhere it appears, with no change in behaviour.

In CreaAppoFiles.main, a bare `new Frame()` is created only so that `FileDialog` has an owner. The dialog is shown with `show()`, the directory and file name are read from it, CreaAppoFiles is built from them, and then the Frame is disposed. Nothing else uses the variable, but its name `fff` gives no hint of that role. The same pattern and the same name appear in Leggi.main and as fields in Frame1 and FrameGenXls, where `fd` is a field initialised from the Frame. I'll rename it to `ownerFrame` in all four places so the intent reads directly and the classes stay consistent.

This is a rename only. The constructor arguments, the dialog titles, the `show()` call and the `dispose()` call all stay as they are. In the classes where the name is a field, I have to update both the declaration and the `FileDialog` initialiser that refers to it, or the code won't compile. Since `fff` is local or private in every place it appears, there should be no outside references to it. There is no behaviour to test beyond a clean compile.